When a saved printer exists and the user taps the printer button on the sale screen, the app is supposed to connect to it. If that printer can't be reached, it should offer to forget it and search again. Today the offer appears on every tap, even when the connection later succeeds. That is because the connect call returns before the connection attempt finishes and always reports failure. The forget-and-search prompt should appear only when connecting really fails. A successful reconnect should just show "Impresora conectada" with no dialog. The navigation test should cover both paths.

In MainFragment, the printer button's handler checks `connectBluetooth() == false` and, on that result, builds an AlertDialog titled "No se ha encontrado la impresora". The dialog's "Si" button calls `olvidarImpresora` and starts DeviceList for a result. BluetoothController's own doc comment says `connectBluetooth` returns before its background thread finishes, so the result is always false. The dialog therefore pops up on every tap, including ones that go on to connect. The real outcome only reaches the fragment through the BluetoothListener. On failure the controller nulls the socket but never tells the listener, so the fragment cannot even learn that connecting failed.

I could block on the thread or poll `flag`, but that would stall the UI thread on an RFCOMM connect. Instead I'll make the controller call `onBluetoothChange(false)` in its failure branch. The fragment records that a user-initiated connect is pending, calls `connectBluetooth` without looking at its result, and reacts in the listener. The listener now fires from the connection thread, so its body has to move onto `runOnUiThread` before touching views. There it updates the printer state, shows the not-found dialog only if a connect was pending and status is false, and then clears the pending flag either way. The pending flag matters because a plain Bluetooth-off broadcast must not trigger the forget prompt. The dialog-building code moves into its own helper, `impresoraNoEncontrada`, keeping the same message and positive action.

Edge cases are a second tap while a connect is still in flight, and a failure that arrives after the user leaves the screen. Both probably deserve a look, but the flag being cleared after any outcome keeps stray prompts rare.

For the test, I'll extend NavigationTest after the Bluetooth-off check. It re-enables the adapter, gives the saved MAC device the printer's UUIDs, and reopens MainActivity, which should show "Conectar impresora". Clicking the button must reach "Impresora conectada" with `dialog()` null. That pins the removed false positive. Then I disconnect and close the shadow socket so the next connect fails. Clicking again must produce the dialog with "¿Desea olvidarla y realizar una nueva busqueda?" while the state stays "Conectar impresora". Pressing the positive button must start DeviceList for a result and reset the saved "pinter_mac" preference to "no_address". This needs the `dialog` helper from SaleScreenTest, ShadowDialog to reach the button, and a small `closeSocket` helper.